Several bridge behaviours misbehave once they are used more than once. The share sheet keeps the first link and callback, so a second "wxshare" shares the old page. A progress value set before the dialog shows never appears. A new progress dialog leaves the old one on screen. Uploads that fail to connect at all may leave the dialog up. Wordread timing does not start over with each clip. Switching audio tracks should still cache the new one. The upload-then-share flow should share the uploaded image. These need fixing and regression tests in the bridge suite.

Today showShareDialog in AbsActivity builds its popup, ShareAdapter and ShareItemClickListener only when popupWindow is null. Its own comment admits that later calls reuse the first items and callback. So the second "wxshare" prompt shows the first share target, and clicking a grid item shares the old URL. I want to keep the single popup but set the adapter and item listener on every call, reaching the grid through popupWindow.getContentView(). Rebuilding the whole PopupWindow each time would also work, but it throws away the dismiss and cancel wiring for no gain. The test sends a second wxshare with a different url_link, clicks grid item 1, and waits until the controller's mShareMedia has that mTargetUrl.

ProgressAlertDialog.setProgressValue checks `started`, so a value set before show() is stored and not applied. Checking progressBar != null is the real precondition for touching the bar. The test builds a horizontal dialog, sets 40, shows it, and asserts the bar reads 40. Alongside this, showProgress in AbsActivity overwrites progressDialog without closing it, which can leave orphaned dialogs. Calling hideProgress first fixes that. PlayAudioActivityTest covers it by calling onNewIntent twice while a work is loading and waiting until no shown dialog is still showing.

For uploads I already check the refused case, where the server answers with an error. A connection that never gets made is a separate path. I close the test server's listening socket through reflection and upload to port 81 on the test host. I expect the same "上传第1张图片失败" toast and a hidden dialog. The failure handling may need a look so that a connect error reaches the same callback as an HTTP error. I reset ShadowToast first so the second wait cannot pass on the first toast.

In ShareCZQActivity the success callback ignores the upload response. I want to parse it as ImageUploadResult through CacheFiles.fromJson and, when that works, put web_url into ARG_IMAGE_URL before setShareContent. The existing test then also asserts that the page contains the uploaded file's name as well as 2.html. While I am there, the REG pattern uses [a-zA-z]. That range also matches punctuation between Z and a, so it should be [a-zA-Z].

The wordread test sends two playaudio prompts with mode wordread and different URLs. It calls activity.playUpdate(5000, 9000) after the first and (1500, 9000) after the second. It then expects the page to mention b.mp3 and 1500. That pins down that timing state from clip a does not carry over to clip b. I still need to check where wordread progress is kept and where it should reset.

For audio, I generate a two-minute sine MP3 with ffmpeg into uploads so a track is really playing. I wait until the title shows and getPlayState() is 3, probably playing. Then I send a second notify_play_info without auto_play and press simplePause. The test waits for the second URL's cache file, which checks that pausing after a track switch does not lose the new download. PhotoViewActivity's save name also changes here. Instead of always taking the last four characters of the URL, it takes the path extension from Uri.parse, dot included, and adds nothing when the last path segment has no dot. That way query strings and extensionless paths no longer give odd file names.